The page-change listener for the product banner takes its selected page index as a parameter named `arg0`, which says nothing about what it holds. Give the parameter a meaningful name so the listener reads clearly and is easier to maintain, without changing how the banner behaves.

`onPageSelected` in `ProductBannerPageListener` gets the selected page index as `arg0`. It stores that index in `activity.currentAdPage`. Then, in the loop over `activity.dotViews`, it compares the index with each dot and sets that dot's background to `dot_pressed` or `dot_normal`. A name like `arg0` makes every one of those uses harder to follow. The obvious name is `position`, which is what `ViewPager.OnPageChangeListener` calls this argument. I rename only this parameter and update every use inside the method: the assignment at the top, the assignment repeated inside the loop, and the `position == i` comparison.

This is purely a rename, so behaviour stays the same. I notice that `currentAdPage` is reassigned on every pass of the loop, which is redundant. I leave it alone here so the change stays a pure rename. The other callback methods in this class probably have generic parameter names too and are worth a look, as are other files. No new test is needed. A check that the matching dot shows the pressed state after a page change should still pass.